When saving a screen capture to a JPEG, the output file stream is left open if compressing or flushing the bitmap throws. Repeated failures can leak file handles. The stream should be closed every time, whether or not the write succeeds.

Right now the method in MediaSaver builds a target file in the screen-cap directory and opens a FileOutputStream inside the try block. It then compresses the bitmap as JPEG at quality 80, flushes, and closes the stream as the last statement in the try. If compress or flush throws, control jumps to the catch, which only prints the stack trace, and close is never reached, so the descriptor stays open until finalization.

I'll declare fos as null before the try and move the close into a finally block. That block only closes when fos is non-null, which covers the case where the constructor itself fails. The close call gets its own try/catch that also prints the stack trace, so a failing close doesn't escape the method. Try-with-resources would be tidier, but it might depend on the project's minimum Android API level, so I'm sticking with the explicit form. The method still returns target's absolute path even on failure, same as today; I'm leaving that alone.

A test should check that the stream is closed when compress or flush throws. It should also check that a failure to open the file doesn't cause a NullPointerException in the cleanup.